The endpoint URLs in the phone-verification screen, and in the other screens, are built through a helper called `lb.j`. That name says nothing about what it does. Readers should be able to tell at the call site that a path is being joined onto the configured base URL. The built URLs must stay the same.

In VerifiyPhoneActivieyMSG91, onCreate builds authUrl, loginUrl and resendOtpUrl by calling `lb.j(new StringBuilder(), path)` with paths such as "/authm.php". From how it is used across the app, the call probably prepends the stored base URL to the given path. The name `lb.j` gives no hint of that, which is why every caller reads as opaque. The same pattern appears in LoginActivity, BuildDatabase, RegisterActivity, profile3, goPro, WordOfTheDay, MotivationActivity, BookmarkImportListener and WordUploadActivity.

I'll rename the class and method to `StringHelpers.withBaseUrl` in the same package and update every import and call site together, since a partial rename won't compile. I'm not wrapping it in a new helper, because that would leave the unclear name in place. The behaviour and the StringBuilder argument stay exactly as they are, so this is only a rename. I still need to check the callers I haven't listed yet. A test should confirm that each screen's URL, for example the login one, still resolves to the base URL followed by the same path.